The topic detail screen has to keep each discussion's like and comment counts current when an update arrives for a discussion. That refresh code still reads the triple's fields under discussion-specific names, which no longer match the shared triple it receives. It needs to read the right values again.

In updateTopicData the incoming intTriple is read as discussId, praiseCount and commentCount. If the id is positive, the code looks through discussList for the first entry whose getDiscussID() matches, sets its praise and comment counts, and stops. The adapter is refreshed whether or not anything matched. The triple type now probably exposes general positional fields, first, second and third, so the old names no longer resolve. I will read the id from first, the praise count from second and the comment count from third.

I am not bringing back named accessors on the triple. It is probably shared with other senders, such as the new topic-plus screens, so it should stay generic. The guard and the loop stay as they are: only positive ids update anything, the first match wins, and the adapter is still refreshed. The senders of this triple still need a look to confirm they fill the slots in that order. A test should send a triple for an existing discussion and check that its counts change, and check that a zero or negative id changes nothing.